The anti-theft screens read some of their status flags from the wrong SDK calls. The Honeycomb password-bug warning follows whether the alarm sound is active, and the password flag comes from a contact check. Each flag should reflect the state it names, so the screens and wizard steps make the right decisions.

In `loadSettings`, `honeycombBugPresent` is filled from `AntiTheftManager.isSoundActive()`, and `passwordSet` from `antiTheftSdk.hasContact()`. Neither call matches the field it feeds. The Honeycomb warning then depends on the alarm sound, which has nothing to do with the device-password bug. The same mix-up runs through the app. `WizzardActivity` gates its honeycomb warning on `isSoundActive()`. `BDApplication` passes "beep.mp3" to `setAccountId`. `InformationActivity` case 102 calls `setContext` where it means to request device admin. `PasswordActivity` stores the password through `setServerAddress`.

I want to fix the call sites rather than rename fields or add a mapping layer. `AntiTheftManager.isHoneycombPasswordBugPresent()` already states the intent directly, so I switch to it here and in `WizzardActivity` together, and both places stay in agreement. `passwordSet` moves to `hasPushToken()`. The other assignments in this block still pair oddly named fields with SDK calls and probably need a separate look.

A test should check that `honeycombBugPresent` follows the honeycomb check and not the sound state. It should also check that the wizard shows the device-password warning under the same condition.